In the goals list, the per-person event loader is named as if it filters by team, and its parameters are labelled competition, team and person. Callers actually pass person, season and team, in that order. The names should match what is passed so nobody swaps arguments by mistake.

Today EventsLoadTask calls loadEventsForTeam with personId, seasonId and teamId. The GoalsFragment override names those slots competitionId, teamId and personId, then forwards them in the same order to I.a. The values reach I.a correctly by position, but every label is wrong: the first argument is a person id, not a competition id. The team-wide loadEvents also says competition where the base class and caller mean season. The abstract method in BaseListFragment has confused names too (typeId), so the muddle starts there.

I will rename, not reorder. Reordering the forwarding call to fit the current labels would change what I.a receives and break the lookup. Renaming keeps the positional behaviour exactly as it is. The method becomes loadEventsForPerson with parameters personId, seasonId and teamId. That rename has to land together in the abstract declaration in BaseListFragment, in PlayerCardsFragment's override (which forwards to I.b the same way), and in the call in EventsLoadTask. Otherwise compilation fails.

A test should pin down that, for known person, season and team ids, GoalsFragment hands them to I.a in that order. It should also check that the team-wide path passes season and team to I.b unchanged.